The response model accessors have been renamed across the app, and this message-list screen still calls the old names, so it no longer builds against them. The login-switch response, the info-list response, the reply-id response and the message items now expose their status code, message text, user payload and information type under different getter names. The screen should keep exactly its current behaviour: the same "200" success check, the same error toasts, the same community-verification prompt, the same routing by information type, and the same reply endpoint choice. It just needs to read those values through the new accessors.

Right now the screen reads several server responses through accessors that the model classes no longer offer. After a community switch it builds a `LoginResponse2`, compares its code against the string "200", shows `R.string.error` plus the message on failure, and on success walks `getData().getCommunities()` to find the entry whose id matches `getCurrentCommunityId()`. The message list builds an `InfoListResponse` and checks its code the same way. Each message item is routed by `getInfoType()` in three places: the detail navigation for types 1 and 2, the "isquestion" extra, and the reply URL selection. Posting a reply builds an `IdResponse` and checks its code and message.

The need comes purely from the renamed model API. Going by the other screens being updated alongside, `LoginResponse2` and `IdResponse` now use `getResultCode()` and `getMessage()`, `LoginResponse2` exposes its user payload through `getUser()`, `InfoListResponse` uses `getRet()` for its code, and message items use `getInformationType()`. Other activities already make the same swaps (`MessageDetailActivity` moves to `getRet()` on `SharedMessageResponse`, and `PoliceAndPeopleInteractionDetailActivity` and `InviInputActivity` move to `getResultCode()`/`getMessage()`), so I am following one consistent mapping rather than inventing a new one here.

The renamed getters are not all uniform, and I have to be careful about that. For `InfoListResponse` only the code accessor changes to `getRet()`. The toast on failure keeps calling `lastResponse.getMsg()`, and I leave it alone. I should still confirm in the model class that `getMsg()` is still there. If I wrongly mapped it to `getMessage()` by analogy with `IdResponse`, it would not compile, or it would read the wrong field. Likewise `getData()` on the `messageData` item list stays as it is; only the `LoginResponse2` payload becomes `getUser()`, and its inner `getCommunities()`, `getCurrentCommunityId()`, `getState()` and `getName()` keep their names.

I am choosing a plain mechanical rename instead of adding wrapper methods or a shared base-class helper for "is success". A helper is tempting because the `TextUtils.equals("200", ...)` check repeats everywhere, but the response classes differ in which getter carries the code. Folding them together would be a larger change than this migration needs. It could also quietly alter the comparison, which today is a string equality against "200" and so also rejects a null code.

The edge cases should behave exactly as before, since only accessor names move. If no community id matches, `index` ends equal to `size()`, so the prompt is skipped. The prompt still needs `getState()` to equal "1" and the preference keyed by the community's name to read 0. An information type other than 1 or 2 still leaves "isquestion" unset. Types 0, 1 and 8 still fall into the same reply-URL branch. I'll also search the rest of this class for any leftover `getCode`, `getMsg` on `IdResponse`/`LoginResponse2`, or `getInfoType` calls I might miss. Other screens not yet touched probably need the same treatment.

A test should pin down the behaviour through the new names. A `LoginResponse2` whose result code is not "200" should produce the error toast with its message. A successful one whose current community has state "1" and no stored flag should show the prompt, and one with no matching community should not. An `InfoListResponse` with a non-"200" ret should toast its msg. Items of each information type should route to the same activity with the same extras, and an `IdResponse` with result code "200" should show "回复成功！".